Our dialogs make their window background transparent with bare literals, either new ColorDrawable(0) or ColorDrawable(0x00000000), and PayCodeDialog needs a comment just to explain what 0 means. Readers have to decode the number. Every dialog should state the transparent background plainly and consistently, with no change in appearance.

PayCodeDialog sets its window background with new ColorDrawable(0) and carries a comment saying 0 is fully transparent, so only the layout's own background shows. VcodeDialog, VersionDialog and BankCodeDialog use the same bare 0. PhotoSelectDialog and WheelViewDialog spell it 0x00000000. Nothing is broken, since all of these are the same transparent ARGB value. The problem is readability: the intent sits in a magic number, and the spelling differs from dialog to dialog.

I'll use Color.TRANSPARENT everywhere, which is the same value of 0, so the rendered result doesn't change. That means adding the android.graphics.Color import to files that lack it. VcodeDialog gets no new import, so its existing imports still need a look to confirm Color is already there. With the constant in place, PayCodeDialog's comment can drop the explanation of 0 and just keep why the window is transparent. Other dialogs beyond these probably need the same swap. There's no behaviour to test beyond a successful build and a quick visual check that the dialogs look the same.